When an arena generator cannot be loaded, the generator thread prints an error and then keeps going as if nothing happened. This happens when the named jar is missing, the class fails to load, no constructor is found, the instance cannot be created, or the generate method is missing. The thread then fails on null references, and the arena is never refreshed back to a usable state. Any failure during setup should stop generation cleanly and still refresh the arena. When world generation itself throws, the stack trace should be printed so the cause can be diagnosed.

Right now the run method in GeneratorThread works through a chain of reflective steps. It checks that the generator jar exists, builds a URL, loads the WorldGenerator class, looks up a constructor, creates an instance, gets the generate method, and invokes it. Each step catches its exceptions, prints an "ERROR:" line to out, and leaves the variable null. Nothing checks that null afterwards, so the next step fails. The missing-jar case is worse still: it prints "Generator ... not found" and simply continues. The only place a Refresher(arena) task is scheduled is at the very end. When an early step throws an uncaught exception, that point is never reached and the arena stays stuck.

My fix is to check for null right after each step that can fail: the jar's existence, then generatorClass, ctor, instance, and generatemethod. On failure I schedule the same sync delayed Refresher with a 1L delay and return. I could wrap the whole body in try/finally so the refresh always runs, but that would reshape the method. Early returns keep the existing error messages and fit the step-by-step structure already there. The refresh scheduling is now repeated several times, which I accept for clarity; a small helper would be an easy cleanup later.

The InvocationTargetException branch currently prints its message without the stack trace, unlike the other branches, so I add printStackTrace there. I also need to confirm that the URL-creation step leaves a usable value, or fails in a way the class-load check catches. A test should point the thread at a nonexistent generator name and at a jar without the expected class. It should assert that the error is printed, that no NullPointerException escapes, and that exactly one Refresher is scheduled.